The COPY export writes the wrong text for a plain NULL field: it shows the type's description instead of the \N null marker. A row containing such a field breaks the load into the database. That row should export with \N in that column, and other fields in the row should still come out correctly.

Right now getString in the reader turns TYPE_0E_STRING_NULL into \N. A TYPE_00_NULL field falls to the default case, which gives the type's description. PostgreSQL COPY reads that text as a literal value. The fix is to handle TYPE_00_NULL in the same case as STRING_NULL and update the javadoc to match. I am also hardening reads nearby. Bare is.read(data) calls can return short, so the fixed, dynamic and 0xFF-prefixed lengths should go through readBlock. That way a truncated stream counts as corrupt and no zero-filled bytes slip through. encodeSQL should also escape backslashes, because COPY treats them as escapes.

The existing test in EveDataReaderTest writes records by hand. I'm adding a fourth record with id 30000003, a NULL in the name column and a DOUBLE_ZERO for ef_x. The expected output then gains the line 30000003, \N, 0.0. That pins down that NULL maps to \N and that the zero-double after it is still read in step. Because sql + sql is compared, both outputs have to contain the new line.